The analytics managers build events using one-letter methods on an event type imported as `c` from the anivia library, e.g. `a(...)`, `f(...)`, `e(...)` and `b(...)`. These names hide what each call records and make tracking code hard to read and review. Switch to the library's descriptive event API, and keep every recorded key and value exactly as it is today.

In this manager, `updatePickupItemsRequestEvent` and `updatePickupItemsResult` build an event with `analytics.buildEvent("returnItemChecklist", ...)`. They call `a(...)` to merge the map from `setupReturnItemsMap`, and the result event also calls `f("payload", payload)` to add a string, then call `track()`. The event type comes in as `com.lanletra.anivia.c`. It is unclear what the single letters mean without checking the library, and I want to use the library's readable names: `Event`, `putAll`, `putString`, `putValue` and `putBoolean`.

I import `Event as c` instead of renaming the type everywhere. That keeps existing signatures that return `c`, such as the one in the device-token manager, working without touching them. The key strings and the map contents must stay byte-for-byte the same so dashboards keep lining up. The same swap is needed across the other analytics managers: health insurance, latest ETA, driver support chat, credentials and device token. A test should check that the requested and result events still carry the same keys and values as before, including "payload".